In the task center list, recycled rows sometimes show stale data. A row without a "more" link can still react to taps with the previous row's action. An item without an icon can show another item's image, and an item without a score can show someone else's points value. Each row should show only its own data.

The task-center delegates bind rows through a recycled holder. In GoodItemViewDelegate, when the "more" link applies, a click listener is attached to ll_task_center_item. In the else branch the code only hides tv_task_type_more, so the old listener stays on the reused view. The icon is set only when goodItem.icon is non-empty. setIntegralVal returns early when score is empty without touching tvVal. Each of these is an "only set in one branch" pattern, which is the usual cause of stale state in recycled views. The fix is to reset the view in the other branch: set the click listener to null, clear the image with a null URI (cast to String so the right overload is picked), and set the text to "".

Resetting in place fits the existing if/else structure better than clearing every view at the start of bind. The same missing-listener reset is in TaskItemViewDelegate, and the same icon reset is needed in IntegralMenuAdapter, so I'll change those as well. A test should bind a row that has a listener, icon and score, then rebind that holder with an item that has none of them. It should check that there is no click listener, no image and empty value text.